The shared API helper and a couple of models are hard to read because of meaningless names: helper parameters called `jSONObject`, `str` and `context2`, track fields named `t`, `u` and `x`, a shipped-city getter that reads as a doubled "get", and a bare integer passed as intent flags on logout. Each reader has to work out what these names mean. I want the names to say what they hold: JSON object, key, text, province, note count, shipped city, and the flags named as such. Behaviour must stay exactly the same. This is a readability cleanup only.

The helper methods work, but their signatures tell a reader nothing. `getStringOrEmpty`, `getStringOrZero`, `getJsonArrayOrEmpty` and `getJsonObjectOrEmpty` all take `(JSONObject jSONObject, String str)`. `toEnglishDigits` reassigns a `str` parameter nine times. `bodyToString` calls its `RequestBody` `request`, which is misleading. `LogoutTask` stores `context2` and takes `Object[] strArr` even though nothing there is a string array. On logout the intent gets `setFlags(268468224)`. That value is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, so the intent is to start `MainActivity` on a fresh task, but nobody can see that without doing the arithmetic.

The plan is a rename only. Parameters become `json` and `key`, the digit input becomes `text`, the body becomes `body`, the constructor argument becomes `context`, and the background argument becomes `params`. The local `jSONObject` in the logout handler becomes `json`. The flag literal is replaced by the OR of the two named constants, which produces the same int. I leave the `str` that holds the logout reply alone, because that name is reasonable enough where it sits.

The code invites bigger edits, and I am holding back on purpose. `toEnglishDigits` could be a loop or a single character map. The `contains` check in front of each `replace` is redundant. The empty checks call `getString(key)` again and again, and `equalsIgnoreCase("")` should really be `isEmpty()`. Every one of those is a behaviour-neutral rewrite that still deserves its own review. Folding them into a rename would hide the real diff. So I keep the control flow byte for byte and change only identifiers, comments and the flag literal. The documented quirks stay as they are: a null input to `toEnglishDigits` still throws, the object variant still does not treat "0" as empty, the string-or-zero variant still passes "false" through, and a non-JSON logout reply still keeps the session.

The same cleanup spreads outward. In `TrackItem`, `t`, `u` and `x` become `province`, `provinceAr` and `noteCount`, matching the JSON keys already noted beside them, and the class comment has to name the new fields. `TrackFragment` writes those fields when it parses the list and reads them when it fills `ApiConstants.province` and `ApiConstants.messageCount`, so both spots change. In `ShippingWaitingData`, the field `getPackageShippedCity` becomes `packageShippedCity`, along with its constructor parameter and javadoc. The accessors become `getPackageShippedCity()` and `setPackageShippedCity(...)`, replacing `getGetPackageShippedCity` and `setGetPackageShippedCity`. `ShippingWaitingList` and `StaffNoteListActivity` call the setter. Adapters or other screens probably call the old getter or read the public field directly, and those still need a search before I am done.

One risk is specific to this model: the old field name and the new getter name are the same text. Anything that serializes `ShippingWaitingData` by reflection, or reads the field by name, would see a different key. I need to check that nothing does this. The `TrackItem` fields are public too, so any direct access outside `TrackFragment` also needs a grep.

Tests should pin the behaviour, not the names. Cover `toEnglishDigits` on mixed Arabic-Indic and Latin input. For the array helper, check that missing, null, "0", "FALSE" and "" each give an empty result. Check that the object helper throws on "0", and that the string-or-zero helper returns "0" for "" and the raw text for "false". For logout, assert that the intent flags still equal 268468224 and include both the new-task and clear-task bits. A round trip through the renamed shipped-city setter and getter confirms the model still holds its value.